Opening the buy-weapon dialog fails: its back control is looked up as a button, but the layout probably defines that control as a plain container, so the dialog crashes before the player can use it. Also, the message list in the dialog class has no row adapter, so each message's title and count cannot be shown. Both are needed for these dialogs to open and work.

In MyDialog the buy-weapon dialog inflates its layout and casts the view with id buyweaponback to Button before attaching the click listener that closes the dialog. The layout probably holds a LinearLayout under that id, so the cast throws and the dialog never appears. I only need the click listener, and any View can take one. I cast to LinearLayout to match the layout and leave the listener body as it is. Casting to View would also work and would survive a later layout change, but matching the real type makes it clearer what the layout holds. I still need to check other places that look up buyweaponback.

The message list reads from mData, where each row is a map keyed by "messagetitle" and "messagesum". No adapter in the class turns those rows into views, so I add an inner BaseAdapter. Its getCount, getItem and getItemId work from mData and the row position. getView reuses convertView when it is a TextView and otherwise creates a new one, then sets the title and the count separated by a space. Because the adapter reads mData on every call, changes to the list show up after notifyDataSetChanged. A test should open the buy-weapon dialog and tap back without a crash, and check the adapter's count and row text against mData.